Several methods in the application class still use meaningless local and parameter names such as obj, str, z and key2. Some methods also copy a field into a throwaway local only to return it. These names tell a reader nothing about what the value holds, and they make the lock-protected getters harder to scan than they need to be. Rename them so each variable says what it is, such as a looked-up value, the shared-preferences name or the text to URL-encode. Drop the redundant temporaries. Behaviour, locking and return values must stay exactly the same.

Right now getGlobalObject and getLaunchObject each declare a local named obj, assign it inside a synchronized block on the backing map, and return it after the block. getProxyCookie-style code under the read lock of lockForCookie copies mProxyCookie into a String str and returns str. The write-locked getter for mUseWebServiceCache copies it into boolean z first. getUrlEncodeStr takes a parameter called str. setZero50plusActionUri takes str. The startup code reads the prefs name into str and passes it to getSharedPreferences twice, for mAppPrefs and mTimeZoneType. The global-object merge loop uses key2 for its second loop variable. None of this is wrong, but the names carry no meaning.

I want names that describe the data. For the two map getters, "value" fits because it is the map entry for inKey. I keep the local and the synchronized block rather than returning from inside the block. That keeps the structure identical, and it is only a naming change. For the two lock-guarded getters, returning the field directly inside the try is equivalent. The return expression is still evaluated before the finally block unlocks, so the read still happens while the lock is held. The temporary adds nothing. The startup local becomes prefsName. The setter parameter takes the field's logical name, zero50plusActionUri. The encode parameter becomes text, which matches its doc comment example.

Renaming key2 to key needs a check. The first loop also declares key, but each enhanced-for variable is scoped to its own loop, so reusing the name in a following sibling loop compiles fine. Both loop bodies are empty, so the name has no effect either way. Removing those loops is a separate question that I won't mix into a rename.

Other files have the same kind of naming. The WebBrowserActivity proxy check times itself with m and m2, getCanonicalizedURL takes str, and a catch block names its Throwable th. I'll give those the same treatment alongside, using names like checkStartTime/checkEndTime, urlString and t, so the cleanup is consistent. No public signatures change apart from parameter names, which Java callers don't see. So nothing elsewhere should need updating, though a quick compile across the project confirms it.

There is no new behaviour to test. What matters is that existing behaviour is pinned. getGlobalObject and getLaunchObject should return what was stored for a key and null for a missing one. The cookie getter should return the value last set. getUrlEncodeStr should still turn "03 1234" into "03+1234". Both preference handles should come from the same named preferences file. If those checks pass and the build is clean, the change is a pure rename.